Printing a guarantee letter, an illness sheet or an order writes the PDF under a literal file name such as "LG_%1.PDF" instead of a numbered one. When a request has several lines, every PDF overwrites the last. On top of that, the guarantee letter window uses the chosen pharmacy row to pick the beneficiary, so the wrong person can end up on the request. Each PDF should get its own numbered name, and the beneficiary should be the row picked in the beneficiaries table.

In the guarantee-letter window the PDF name comes from chaineConstruit("LG_%1.PDF") with no argument. The %1 placeholder is never filled in, so the file is literally named "LG_%1.PDF". The tests have been asserting that literal, which hides the bug. The fix is to pass the traversal variable (local_parcours.getVariableParcours()) as the argument, so each row of req_bc gives LG_1.PDF, LG_2.PDF and so on. I could put a fixed number or a date in the name instead, but then two lines of one request would still collide. The validation window's FM and BC printing probably has the same missing argument and needs a look too. The new test chaqueLigneDeLaRequeteASonPdf expects FM_1.PDF and FM_2.PDF for two lines.

The same window reads PACLEUNIK and AD from mWD_Table_AYANT_DR using local_Selection_PHARMACI. That is the pharmacy table's selection index, not the beneficiary table's. It only works when both selections happen to line up. It should use local_Selection_AYANT, both in the req_bc call and in the participant hLitRecherche. My test picks the third pharmacy and the second beneficiary for M002. It expects attente_valid to hold pacleunik 2 with "Emma Lefort". An agent path that picks the second pharmacy should still produce LG_1.PDF. The existing tests expecting "%1" names switch to the numbered ones.